The main screen can crash when the Gaode map data init runs on its background thread after the map implementation is gone. Also, the cache-clearing progress dialog sometimes never closes. Both should be fixed so the screen stays stable and the dialog always closes.

The Observable's call body runs on an io thread. When MyApplication.typeMap is 0, it calls gaodeMapImpl.init directly. By the time that thread runs, the field may probably have been cleared, for example by teardown of the activity, which gives a NullPointerException. I copy the field into a local once and check it for null before calling init. Reading the field twice could still race with a write from another thread. If the check fails I skip init, but the subscriber still gets onNext, so the main-thread callback still fires. For type 0, completion is normally reported through loadDataComplete, so whether that path copes with a skipped init still needs a look.

In the cache-clear click handler, pDialog.dismiss() runs only inside the branch that deletes the folder, shows the toast and resets the size text. When that branch is not taken, the progress dialog stays open forever. I move the dismiss call after the branch so it runs on both paths. closeLeftLayout stays inside the branch. A test should cover both: a null impl causing no crash, and the dialog being dismissed when the branch is skipped.